The music health screen cannot be opened or used. Its tabs, pager and empty state depend on helpers and callback names that do not match what the project and its libraries provide. The "music" route group is also not registered, so navigating to /music/health lands nowhere. I want that route to open the screen with one tab per category, and the first category's page to list its albums. Tapping an album should open its detail page. Like the other wiki pages, this screen has to work before it can be covered by tests.

Today the activity wires its tabs through PageIndicatorBinder.bindViewPager, fills the pager with a TabPagerAdapter, and sets the empty-state text through a ViewActionCallback with an onViewAction method. It observes getCategoryLiveData on AlbumViewModel. The title listener inside the CommonNavigatorAdapter overrides methods called a and b. Those names are unclear and do not match the library's listener. None of this lines up with what the rest of the app uses, so the screen cannot be built or reached as it stands.

The fix is to point each piece at what the project already has rather than writing new helpers. Indicator binding goes through MagicIndicatorBinder.bind from the common utils package. The pages go into BasePagerAdapter from the home index adapter package, which the other tabbed home screens probably already use with the same (activity, pages) constructor. For the empty state, LoadSir's own callback interface is Transport, whose method is order(Context, View), so the anonymous class implements that instead. The live data accessor on AlbumViewModel is getCateLiveData, and I still need to confirm that it emits the same category info type showCategories expects. I could add thin wrappers under the old names, but that would keep a second vocabulary for the same things, and the callback has to match LoadSir's interface in any case.

In the title listener, the empty scroll-progress method becomes onLeave. The deselection handler, which resets text size to common_text_size6, colour to txt_333333 and hides the icon, becomes onDeselected. I am also updating the comment so it names onLeave and onEnter as the empty progress callbacks. The behaviour stays the same: only selection changes restyle a title, with no gradual transition while swiping. I should check that the selected and onEnter overrides further down use the library's names too, or the anonymous class will not compile.

Edge cases stay as they are. When the content list is null or empty, the load service still shows CustomEmptyCallback with "暂无专辑~" after showSuccess. The pager is still horizontal with state saving enabled. ViewPager2 keeps neighbouring pages alive and may recreate farther ones, so each AlbumListFragment has to rebuild itself from its "id" argument.

Other changes go with this one. The route root needs a "music" group entry so /music/health resolves to this activity. AlbumListFragment should use MusicAlbumAdapter so each page renders music albums and its item click leads to the album detail.

A test should go through the route with an id and title, and assert that the category names appear as tab text. It should then take the first page's fragment. That is probably tagged "f0", the way ViewPager2's fragment adapter names pages, which is worth confirming against BasePagerAdapter. It should check that the first album's name is the expected one, fire the adapter's item click directly, and assert that the album detail screen shows its blurb and track titles. The click has to go through the adapter because the base layout's wrap_content container probably gives the pager no height under Robolectric.